The per-cell array of Item objects in the game scene, and the calls that act on it, use "hazard" names. Most of those items are pickups such as the healing and invincibility potions, so the names mislead readers. They should say "item" everywhere. Gameplay must not change.

Today GameScene keeps an array named hazards that holds Item objects (kinds 1 to 4). Hero calls world.releaseHazard(position) on the last frame of a non-standing state, and world.activateHazard(position) when it resets to standing. Item calls world.clearHazard(slot) after a potion pickup and on frame 21 of the kind 3 sequence. Only kind 3 actually hurts the hero. The others grant stats[2] or stats[3], so "hazard" is wrong for most of what lives there. I am renaming along the same lines: items, useItem, restoreItem, removeItem. I am also updating the Hero comment to say the item on the cell is used. Behaviour stays the same, and only the names change.

Because the rename crosses files, every caller has to move together. BattleJobsTest reaches the array through reflection by the string "hazards", so that string must become "items" or the test breaks at runtime rather than at compile time. The existing test already covers the behaviour: it waits for items[86] to become null after the spike trap and checks that energy is 160. It should still pass once that string is updated.